The places fragment keeps a distance label as shared field state. The map-marker loop computes it for every place and then never uses it. The list adapter also writes into that same field while binding rows. This is wasted work on every map refresh, and it couples the two code paths through mutable state. Distance text should be produced only where it is shown, and the visible behaviour should stay the same.

Right now `distanceText` is an instance field on `ShowingPlacesFragment`. In the loop that adds a marker per entry in `alplaces`, I format `getDist()` to two decimals and append " Km" or " Miles" depending on `distancemode`. Nothing in that loop reads the result afterwards. The marker gets only a position and the `ic_map_pin` icon, and the place goes into `hm`. So the whole block is dead computation. The adapter's binding code separately formats `p.getDist()` into the same field and then appends the unit for `tvPlaceAddress`-style row display. Because the field is shared, the marker loop and row binding can overwrite each other's value. Nothing depends on that today, but it is a trap.

My plan is to delete the unused formatting in the marker loop and the field itself, and to declare `distanceText` as a local `String` inside the bind method. A quick search should confirm no other method reads the field before I drop it. The row output should be unchanged: two decimals plus " Km" or " Miles". A test would bind a row with each `distancemode` value and check the text. It would also check that markers still map to the right `BeanPlace` in `hm`.